Action buttons show the wrong artwork. When a button has distinct normal and pressed images, it draws the pressed image while at rest and the normal image while held down, so press feedback is inverted. Each image should appear in its own state, still falling back to the plain icon when one is missing. Separately, the package-internal method that clears the drag flag is named as if it cleared a highlight. The name misleads anyone reading `onPointerPressed` or the radio-group deselection code, and it should say what the method actually does.

`getCurrentImage` switches on `pressState`. Today case 0 returns `pressedImage` and case 1 returns `normalImage`, each falling back to `getIcon()` when null, and state 2 uses `getIcon()`. The doc comment describes that same crossed mapping, so the inversion is deliberate in the text but wrong in effect. State 0 is probably the resting state. The fix I want is state 0 to `normalImage`, state 1 to `pressedImage`, with the comment corrected to match. I'm changing the switch rather than swapping what the fields hold, because `getNormalImage` and `getPressedImage` expose the fields by name. Swapping storage would make those accessors return the opposite image. While I'm here I'll put `pressedImage` before `normalImage` in the declarations, the constructor, the getters and the animation check in `notifyImageChanged`. That ordering is cosmetic. The animation check is an OR, so order doesn't matter.

The constructor sets both images to `icon`, so a button built without custom images looks the same before and after. Only buttons with two distinct images change. The null fallback to `getIcon()` is kept in both cases, and state 2 is untouched.

The empty method `setHighlighted(boolean dragged)` is documented as clearing the drag flag, and its parameter is already called `dragged`. I'm renaming it to `setDragged`. It is package-private and final, so callers inside the package must be updated. That means `onPointerPressed` here, and `SingleSelector.select`, which calls it on the previously selected `RadioButton` and has a comment naming it. I still need a look for any other callers.

A test should give a button distinct normal and pressed images. It should check that `getCurrentImage` returns the normal image in state 0 and the pressed image in state 1, falls back to `getIcon()` when either is null, and returns `getIcon()` in state 2.